The test-summary build script classes don't compile as Java. The constructors make a call before invoking the superclass constructor, and the closure methods call CallSite methods that throw checked Throwable without declaring it. I want these classes to compile cleanly with unchanged behaviour, so the test-summary logic keeps working in the build.

In this closure, the constructor calls the static $getCallSiteArray() before super(_outerInstance, _thisObject), and javac rejects any statement ahead of the super call. That call only primes a cached CallSite array, so I can move it after super without changing behaviour. I still need to confirm that the superclass constructor doesn't rely on that array being ready first. doCall(desc, result) goes through CallSite.callGetProperty, and the generated call(desc, result) goes through callCurrent, both of which declare Throwable. So each method either declares it or catches it.

For the closure methods I add "throws Throwable" instead of wrapping. Groovy dispatches to doCall and call dynamically, so a wider throws clause doesn't break any caller, and wrapping would change which exception type reaches Gradle. Wrapping makes sense only where a fixed signature forbids the throws clause, such as the script's run() override. The sibling closures and the printResults helpers need the same two fixes. The test is that everything compiles and that a build with a failing test still produces the summary output.